The trip HTTP client and `ProtocolError` refer to navigation errors by the companion's camel-case names, while other code reaches the same errors through constant-style names. Two naming schemes for one set of errors make the failure mapping hard to search and compare. I want the trip client's failure mapping and `ProtocolError` to use the same names as that other code. `ProtocolError` should also sit under the API exception type rather than the generic navigation exception. Callers must see no change in behaviour: every failure should produce the same error code and tag as it does now.

The trip client maps failures the same way in `tripRequest` and in the second request function. It checks `HttpRequestTimeoutException` before `IOException`, because Ktor's timeout exception is an `IOException` and would otherwise read as no internet. A timeout becomes `RequestTimeOut` and other IO failures become `NoInternet`. `SerializationException` becomes `SerializationError`. A 401 becomes `Unauthorized` with no tag, and any other client error or unknown throwable becomes `InternalError` tagged with the exception message. The problem is not the mapping itself. It is only that these names differ from the constant-style names used elsewhere.

I won't rename the existing vals, since that would break every current caller. Instead I'll add getter aliases in the `NavigationError` companion that return the existing instances. For example, `TRIP_ERROR` returns `InternalError` and `INTERNET_ERROR` returns `RequestTimeOut`. Old and new call sites then resolve to the same object and keep the same code, so the mapping, including the timeout-before-IO order, stays intact. The name `INTERNET_ERROR` for a timeout is a little unclear, but it is what the other code calls it, so I keep the pairing exact. The lowercase `tripNoLongerPossible` alias needs `@get:JvmName`, because its JVM getter would clash with the one generated for `TripNoLongerPossible`.

`ProtocolError` switches to the lowercase alias for its default and now extends `ApiException`. I still need to check that `ApiException` takes a `NavigationError`. I also need to check whether any catch sites rely on `ProtocolError` being a `NavigationException` directly; they probably work if `ApiException` derives from it, but that needs a look. The KDoc for `ProtocolError` should name the new default. Tests should pin down the mapping through error codes. A timeout must still yield the timeout error and not the no-internet one. A 401 must carry no tag, while other client errors and arbitrary throwables yield the internal error tagged with the message. A default `ProtocolError` must still carry code 6.